The profile/sign-up view model has misleading names. The event that opens the gender selection sheet is called a "close" event and is requested through a "close" method. That reads as if tapping the gender field closes the screen. Resource strings are read through a helper with a stray "2" suffix, and the repository update call carries the same suffix. Readers have to trace the wiring to learn what things do. The names should say what they mean, with no change in behavior: tapping gender still hides the keyboard and shows the gender sheet.

Today ProfileEditViewModel keeps a `closeEvent` LiveData, exposes it through `getCloseEvent()`, and fires it from `requestClose()`. SignUpActivity observes it by hiding the keyboard on `nick_name` and calling `showGenderDialog()`, and the gender field's throttled click calls `requestClose()`. The activity even carries a comment explaining that the gender sheet opens on closeEvent, which shows how little the name says. I am renaming the field, getter and request method so they name the gender dialog, and rewording that comment to match. The observer body and the click wiring keep the same shape.

The `getString2` helper on BaseViewModel and `updateUser2` on UserApi have the same problem. The suffix suggests a second variant, but I only know of one of each. I am dropping the suffix on both definitions and on their call sites in this view model: the init block, `setGender`, and `updateUser`. One thing to check is that `getString` on a ViewModel does not clash with anything else in the hierarchy. `ViewModel` itself has no such method, so it should be fine. I will still search the project for other callers of the old names, because any that are missed will fail to compile. That failure is loud, which is one reason to prefer a rename over keeping deprecated aliases. Aliases would leave two names for one thing, the confusion I am trying to remove.

A test should pin the behavior, not the names. Calling the gender-dialog request should emit exactly one event. `setGender(Male)` should yield the male label, and any other gender should yield the female label. A new view model's initial label should be the "select gender" string.